The shared transfer list item layout now uses prefixed view IDs: rv for the units RecyclerView and tv for the title and number text views. The generated binding fields have changed to match. Every adapter that binds this item still refers to the old field names, which the generated binding no longer has. The adapters need to follow the renamed views so the project compiles again.

The owner transfer adapter's bind step reaches into the item binding through transfersUnitList, transfersProjectName and transfersNum. With each bind it sets a fresh LinearLayoutManager, turns off nested scrolling, installs a PlanUnitAdapter over the current transfer's units, and writes the title and the "调拨单编号：" number text. After the layout IDs change, the binding class probably exposes rvTransfersUnit, tvTransfersProjectName and tvTransfersNum, so these references break. The straight fix is to point each call at the new field and leave behaviour alone. Renaming the layout IDs back would undo the prefixed naming convention.

imgRight and consTransferInfo keep their names, so they stay as they are. TransferAdapter and TransferListAdapter need the same renames, and the other screens whose binding fields are being renamed must be updated along with them. A grep for the old names across the project should come back empty. A compile, plus a quick check that titles, numbers and nested unit lists still render, pins this down.